Date parsing and formatting for billing statements and payment dates is done through helpers with unclear names, living in an image-loading library's package. I want these calls to use the app's own, clearly named date utilities, so readers can tell what they do without any change in behaviour.

Right now `getBillingStatements` turns each entry of `virtualStmtList` into a Long with `com.bumptech.glide.e.Q` and appends it to `billingCycleFormatted`. After that, `statementDates` is assigned, and only then does `statementsLoaded` flip. The payment dialog formats `fragment.paymentDate` with `e.J(context, it, "UTC")`. These names say nothing about their purpose, and they sit under a third-party package. I'll point both calls at app-owned helpers: `parseServerDate` for the string-to-millis step and `formatDate` for display. The same swap has to go into the balance, bill-payment, expense, dispute, approval and summary screens so nothing still calls the old helpers. Some of those screens call a different old helper, `e.n0`, and it probably maps to `formatDate` as well.

I'm keeping this a pure rename. The first `forEach` parses every statement and throws the result away. I'll leave it alone, because dropping it belongs in a separate change, and I should check first whether the parse has side effects. The "UTC" zone and the null-`paymentDate` path have to stay as they are. A test should check that `statementDates` holds one Long per statement, in order, matching the old parse. It should also check that the formatted payment date string is unchanged for a known timestamp in UTC.